Code that handles touch events on the page scroller has no direct way to ask it for touch information about a given action and pointer. Callers want the scroller itself to offer this, so touch handling has one consistent entry point instead of each caller building the details on its own.

PageScroller extends BaseScroller and today exposes page-mode helpers such as isPageMode, but nothing about touches. LayoutUtils already has a createTouchInfo helper that takes a view, an action id and a pointer index. So I am adding a thin public getTouchInfo(actionId, pointerIndex) on PageScroller that passes this to that helper. That keeps the building logic in one place rather than copying it into the scroller. It also needs an import of touch.TouchInfo. I still need to check that createTouchInfo accepts a PageScroller as its view argument.

Other call sites are moving away from LayoutUtils too. StyleActivity now opens LauncherSettings on the current-theme page instead of calling LayoutUtils.openThemeSettings. That one is separate, and I'll check the other callers as I go. I don't range-check pointerIndex here; that is up to the helper and the callers. A test should confirm that getTouchInfo returns the same result as calling LayoutUtils.createTouchInfo directly with the scroller and the same arguments.